Code that treats a system property as an on/off switch has no shared way to read it. Settings such as "1", "yes" or "on", in any letter case, should count as enabled. Unset or unrecognised values should count as disabled, so a switch behaves the same everywhere.

CommonUtils already has getSystemProperty(key, default), which returns the raw string, so each caller has to interpret it. Boolean.parseBoolean is the obvious choice, but it accepts only "true", in any letter case, and would reject values people commonly type, such as "1", "yes" or "on". I will add a small helper next to listOf. It reads the property with a null default and returns false right away when the property is absent. Otherwise it trims and lowercases the value and matches it against "1", "y", "yes", "on" and "true". I lowercase with Locale.US so that a device running in a Turkish locale does not change how "I" or "i" fold.

Empty strings, whitespace-only strings, "0", "no" and "off" all fall through to false. Mixed-case input and input with surrounding spaces must still match. A test should cover each accepted spelling, case and padding variations, an unset key, and a few rejected values. Existing callers that parse flags themselves probably need a look to see whether they should switch to the helper.